The free question list screen no longer builds against the pull-to-refresh library and toast utility the project now uses. Its PtrFrameLayout calls go through short, unclear method names, its position-change callback has an old signature, and its delete-success toast uses a helper name the utility no longer offers. The screen should compile again against the current pull-to-refresh API and toast helper. Pulling, auto-refresh, completing a refresh and the toast after deleting a question should all behave as they do today. Other list screens are getting the same migration, so this one must keep pace.

Right now the activity drives its PtrFrameLayout through calls named a, c and d. Their roles are clear only from context. a registers the PtrUIHandler whose onUIReset re-enables the selectors. d starts a refresh from refresh(). c ends one in refreshData when a load-more is in progress, and in both updateLoadStatusFail and updateLoadStatusSuccess when isRefresh is set. onUIPositionChange takes current and last positions plus header and scroll heights as separate arguments. The delete success callback calls ToastUtil.showAppToast.

The cause is the library and utility surface the project now targets. PtrFrameLayout exposes named methods, addPtrUIHandler, autoRefresh and refreshComplete, and onUIPositionChange now receives a single PtrIndicator. Across the codebase the toast helper is called as ToastUtil.show. I map each call to its named equivalent by role. I do not keep thin wrappers around the unclear names, because the sibling screens (OrderListFragment, TradeRecordFragment, JournalListFragment) all move straight to the named calls, and one consistent style is easier to read. The override has to take the new signature, which needs an import of in.srain.cube.views.ptr.indicator.PtrIndicator. Its body is empty, so dropping the positional arguments loses nothing.

Behaviour should not change. A pull that arrives during load-more still just completes the refresh frame and sends no request, so the load-more result still lands on the current list. Both the fail and success paths still call refreshComplete only when isRefresh is set, then clear the flag. onUIReset stays the only place the selectors come back on, so refreshComplete must still lead to that reset callback. That is worth confirming against the library. A successful delete still shows the same message and reloads the whole list through refresh(). Some sibling fragments also start telling the load-more helper whether more data exists. Whether this screen needs the same treatment still needs a look, but I leave its load-more handling alone here.

A test should pin down four things. Triggering refresh() starts a pull-to-refresh that ends in refreshComplete on both success and failure. The selectors are disabled while refreshing and enabled again after onUIReset. A refresh requested while load-more is pending sends no request. Deleting a question shows the toast and reloads the list.